Cached tracking events are sometimes lost or come back garbled. If an event is written to the cache while the upload task is reading those files, it can be dropped once the upload finishes. Any non-ASCII text, such as Chinese item names, is corrupted when written to disk. Cached events should reach the server whole and unaltered. The comment describing the cache file name is also wrong.

Right now the upload task lists every file in the cache directory and reads them. Meanwhile, `appendToFile` can still append to those same files from another thread, with nothing to coordinate the two. Whatever the upload path does with a file after sending, probably deleting it, can wipe out events written after the read. I want the upload to claim a stable set of files first. Under a lock on `EventTracker.class`, it renames every file not already ending in ".sending" so that it gains that suffix, then lists only ".sending" files. Making `appendToFile` static synchronized means it uses that same class monitor, so a rename and an append can never overlap. Writes that arrive after the claim go to a fresh file with the original name.

The lister would also pick up leftover ".sending" files from an earlier run that died, and they are not renamed a second time. `renameTo` can fail, and I ignore its result. Such a file simply waits for the next pass.

The encoding bug comes from `writeBytes`, which keeps only the low byte of each char. I switch to writing the UTF-8 bytes. The reader probably needs checking to make sure it decodes UTF-8 too.

The comment about `companyID` also needs correcting: `getOrgId` actually returns server time, so dividing by 1000 gives seconds.

Tests should pin down three things: an append that arrives during an upload survives, non-ASCII content reads back intact, and stale ".sending" files get uploaded.